The console front end has menu commands that no automated test exercises: the stack-frame and variable views at a breakpoint, and several items in the additional-commands menu. A regression in any of them would go unnoticed. These commands need end-to-end coverage in the console test.

ConsoleTest drives the debugger through `type(input, expected)`, which sends a console command and waits for the expected text. In the debug section, the test stops at a breakpoint, evaluates `name.length()+n*0` with command 9 and expects "result : 6". Command 4 then continues until "breakpoint hit". The frame-inspection commands are never called. My plan is to send "6 1.1", which probably selects a thread and frame, and expect the location "demo.Sample.work (Sample.java:11)". Then "7 1" should list that frame's variables, including the `"static"=(demo.Sample)` entry. Both must go before command 4, while the thread is still suspended on the known line, or the frame and line number would not be stable.

In the additional menu, only 31 and 33 are tested now. I will add 34, which should print text containing "Protection", and 35, which should mention "debug VM". Item 36 only needs to return to the ">" prompt. For 41, the sample debuggee should have no failed classes, so the expected text is "no failed classes in VM". These checks only assert on substrings of the output, so they stay loose enough not to break on formatting changes. The breakpoint-handler coverage added alongside in BreakpointDialogTest serves the same goal.